The route overlay in the demo guide is released straight after it is added to the map, yet it stays referenced and is removed later. The route should keep displaying correctly, and its resources should be freed only when it comes off the map. Separately, the wide-area map should open while the app is in the foreground, not when it is in the background.

Right now, after building the overlay, the code calls addRouteOverlay, refreshes with refreshRouteOverlay, and then immediately calls overlay.release(). The object is still stored in vo, and the remove path later passes that already-released overlay to removeRouteOverlay. The existing comment treats this as fine, but releasing a live overlay probably frees what the map still draws from. I'll drop the early release and release the overlay in the remove path instead, right after removeRouteOverlay and before vo.setRouteOverlay(null). That way it happens once, only when the overlay is non-null, and the field is still cleared afterward.

The second problem is the broader-map check. It computes isForeground as !NormandyApplication.isBackground() and then branches on !isForeground, which opens the wide-area map only while the app is in the background. That is backwards for a screen that launches an activity, so I'll branch on isForeground and fix the comment to match. Tests should show that an added overlay stays unreleased until it is removed, that removing it releases it exactly once, and that the proxy is cached only when the app is in the foreground and getBroaderMapInfo().isValid().